Screens in the app turn off the lock screen when their window is attached, but nothing ever turns it back on. After the user leaves those screens, the device stays unlocked without a keyguard. The lock screen should come back once such a screen's window goes away.

In ActivityCountStockDetail, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), and calls disableKeyguard. The lock is a local variable, so the reference is lost as soon as the method returns. No code can call reenableKeyguard on it later, and the keyguard stays disabled for as long as the process runs. The same pattern appears in many other activities, so all of them need the same fix.

I'll move the lock into a field and pair the attach with an override of onDetachedFromWindow. That override calls reenableKeyguard when the lock is non-null, clears the field, and then calls super. Doing this in the detach callback mirrors the attach callback better than using onPause or onDestroy. The null check and the clearing guard against detaching twice, or detaching without ever attaching. A test should check that after the activity is finished, the keyguard is re-enabled.